The watch face touch handler in WallpaperTouchHandler builds its tap and cancel detection on a local WearGestureDetector instead of the shared drag recognizer from com.google.android.clockwork.home.gesture. Touch handling should use that shared recognizer, so watch faces get the same gesture behaviour as the rest of the home UI.

Right now WallpaperTouchHandler turns raw touches into watch face events: 0 for touch, 1 for cancel, 2 for tap. It does this through a WearGestureDetector built with the int passed to the constructor. It sets the detector's mode to 1 and registers a TouchCancelGestureListener through addListener(3, listener). That listener is already typed as the shared DragRecognizerClient, so this class is half on the shared gesture package already. Moving the field to DragGestureRecognizer finishes that, and I avoid growing a parallel detector type.

The swap keeps the same shape. I construct the recognizer with the same int, keep mode at 1, and register the same listener under the same key 3, now through setClient instead of addListener. One thing I still need to check is that DragGestureRecognizer exposes a writable mode field and a setClient(int, DragRecognizerClient) method, and that 3 means the same thing there. The rest of the class should keep calling the detector's methods under the same names. A test should confirm that a tap still produces event 2 and a cancelled drag still produces event 1.